The helper that decides how a file is deleted is called `getShareRole`. It does not return a share role. It sets the static `FileWorkFromUtils.deleteType` from the list the file is in. The misleading name confuses readers at every delete path, so it should be renamed to say what it does.

`FileWorkFromUtils.getShareRole(fileWorkFrom, fileInfo)` returns nothing. It sets the static `deleteType` as a side effect, for example 2 for "TheLastFragment", with other branches for "ShareFileFragment" and more. Every caller then reads `FileWorkFromUtils.deleteType` after the call. The "get" prefix suggests a query that returns a role, which hides the one thing callers depend on: the call must come before the read. Several call sites already carry comments warning about this ordering. I'm renaming it to `chooseDeleteType` so the name states the side effect. I'm not reworking it to return the value, which would also drop the static state, because that would touch every caller's logic. A pure rename keeps behaviour identical.

The other callers need the same rename: `OperateFileUtils.deleteFile`, `PreviewPopupWindow`, `FileWorkPopupWindow` and `MyFileAdapter`. Their comments that mention the old name need updating too. A project-wide search should confirm that no other references remain. No behaviour changes, so a successful compile plus the existing delete flows covers it.